The camera screen offers a video mode in its mode indicator, but recording a clip does not work end to end. Pressing the shutter in that mode should start recording and hide the mode indicator. Pressing it again should stop recording, save an .mp4 into the "旅行相机" album folder, record it in the album table with type "video", and show the toast "视频已保存到相册". The photo flow should also be testable without the test reaching into the camera to hand it a fake picture. A capture should complete on its own, just as it does for a user.

Right now the photo test in CameraActivityTest taps R.id.take, checks the "照片已保存到相册" toast, and then calls CameraDeviceStandIn.deliverPicture(camera(activity), 64, 48) to push a frame into the CameraView by hand. Only after that does it poll VbvDatabaseManager until VbvAlbumEntity has a row, and then it checks the type, path, name and the "旅行相机" parent folder. That manual step means the test drives the result itself instead of observing what the activity produces. It also has no counterpart for video, so the video path has no coverage at all. I want the test environment's camera to finish captures by itself. That work probably sits in the supporting camera code rather than in this file, and I still need to check it. Once it does, the explicit deliver call and its import can go.

I'm not copying the album query into a second test. Instead I'm pulling it into a helper, albumFile(activity, type), that waits up to 5_000 ms for a row, asserts the expected type, checks the file is non-empty, that its name matches the stored name, and that it lives under "旅行相机", and then returns the File. Each test can then assert the extension it expects: .jpg for photos, .mp4 for video.

The video test grants CAMERA, RECORD_AUDIO and both storage permissions. It switches modes by clicking the second child of R.id.indicator and taps take. It then pins down three things: isTakingVideo() becomes true, the indicator is INVISIBLE while recording, and a second tap stops recording. After stopping, it checks the "视频已保存到相册" toast and an album row of type "video". The activity side also has to hide the indicator, save into the same album folder, and insert the row, and I'll verify that together with this test.